The ModernizationCampaignActivity test, like several sibling activity tests, fakes the back office with its own hand-written HTTP handler and inline JSON. These stubs drift from what the real back office does. They ignore the CAT token, they answer whatever the test wants, and each one uses its own made-up email and VIN. The tests should instead run against the shared maker servers, which hold a user store and real-shaped answers. They should authenticate with the granted token, and they should still check that the recall endpoint for the car's VIN is called before the campaign and contact-dealer button appear.

Today setUp binds a com.sun HttpServer through BackOffice.bind() and registers a catch-all context. That context records each request as method plus path in a CopyOnWriteArrayList. For paths ending in /recall it returns a 200 with a single campaign, built by hand around the third path segment, and it returns a 404 with an empty object for everything else. tearDown stops that server. The test waits for btnContactDealer to become visible. It then asserts that the first recorded request equals exactly "POST /user/vehicles/VIN/recall" and clicks through to the dealer locator. The fake never looks at the token, and it invents the answer's shape, so the test proves little about how the app works against a realistic back office.

I want to swap this for BackOffice.servers(), which returns a MakerServers instance. The sibling tests for mobility pass, BTA code and the debug screens move the same way, so all of them share one fixture instead of each keeping a private handler. The store only answers for known users, so setUp has to call servers.store.grant("CAT-TOKEN", EMAIL). The token already set on TokenStorageRepository then maps to a user, and the campaign data comes from that store, not from an inline string. Because of this, EMAIL and VIN change to the shared fixture values, jane.doe@example.com and VF7ABCDEFG0000001. The store probably seeds data for that user and car, which still needs a look to confirm. tearDown calls servers.stop().

I could have kept the hand-rolled handler and added only a token check. That would still duplicate back-office behaviour in each test, and the copies would keep drifting, so I'm not doing it.

One edge case is the request log format. MakerServers.requests records the query string too, so the path is followed by "?" and parameters. An exact equality would break. The assertion becomes startsWith("POST /user/vehicles/" + VIN + "/recall?"), and the whole request list serves as the failure message. The trailing "?" keeps the check tight to the recall endpoint rather than any longer path. The "no campaign shown" failure message now prints servers.requests.

The test should still pin down three things: the first call is a POST to the recall endpoint for the selected VIN, the contact-dealer button becomes visible from the data the server returns, and clicking it starts the DealerLocatorActivity. I drop the imports for HttpServer, List and CopyOnWriteArrayList and import makerservers.MakerServers.